PlateNumberView still imports the old string helper, com.solnorix.admin.commons.text.StringUtil. The rest of the driverbusiness plugin is moving to the renamed commons helpers. This view should use the same concat helper as its sibling views, so the plugin builds against one consistent commons API.

PlateNumberView builds the plate's trailing part by calling StringUtil.concat("·", last) from com.solnorix.admin.commons.text. Across the plugin, the sibling views and adapters are moving to com.solnorix.admin.commons.util.StringUtils, and some of them also adopt CommonAdapter and OnViewClickListener. If this file keeps the old import, it is left on a helper the others no longer use, and it probably stops compiling if the old class goes away. The fix is to switch the import and the call site to StringUtils.concat with the same arguments, so the "·" separator before the last segment stays exactly as it is.

I rename rather than swapping in plain string concatenation, because every other concat caller in the plugin uses the shared helper. The firstText handling and the plateType switch stay as they are. It still needs a look whether StringUtils.concat treats a null last value the same way the old helper did. A view test should pin that the last text reads "·" followed by the given segment.